Several types in the app share the short name h_2 but live in different packages (V7, L4, and others). In the base activity the event-handler annotation is imported by that bare name, so a reader cannot tell which h_2 a subscriber method carries, and another h_2 brought into the file could clash with it. Each subscriber method should say plainly which package its annotation comes from, and event delivery should keep working as it does now.

BaseActivity builds two anonymous subscribers in initEventSubscribers. sessionEventSubscriber has onMatchFoundEvent, onPromoCodeEvent and onShowFlashInfoEvent. appEventSubscriber has onAppInForegroundEvent and onUnauthorizedEvent. Each of these is marked with @h_2, which resolves through a lone `import V7.h_2` sitting after the app.util imports. The name h_2 is unclear on its own. L4.h_2 is an interface that StreetViewDialogFragment implements, so the bare name means different things in different files. I will drop the import and write @V7.h_2 on each of the five methods. FavoriteUserMatchesFragment gets the same treatment, and StreetViewDialogFragment qualifies its L4 and N4 types. I could have used an import alias instead, but full qualification keeps the files consistent with each other and adds no new name.

The risk is to the behaviour, not to the compile. The event bus probably finds handlers by looking for this annotation. If a method loses it or ends up with the wrong h_2, it would stop receiving events without any error. So all five methods must carry exactly V7.h_2, and nothing else in the file should still depend on the removed import. A test should post each event type after the subscribers are handed over. It should check, for example, that AppInForegroundEvent still leads to showPromptFragment and that a PageName event still starts WebViewActivity with the flash_info_page_name extra.